Some casts in DialogActionTask are redundant, and they make the code noisier than it needs to be. One is an Iterable cast on a value that is already a List. Another is a Function0 cast on the parameters passed to the Koin root-scope get. Both should go, with no change in behaviour. Related files are getting the same cleanup.

In the certificate branch, the chosen chain is either the store's list or, if that is null, the incoming state cast to List. Both alternatives are already Lists. Wrapping the conditional in an extra (Iterable) cast does nothing, since a List is an Iterable. The later for-loop still casts to Iterable<Certificate>, so the element typing stays as it is. In case 5, the AdMobManager lookup casts parameters to kotlin.jvm.functions.Function0 before passing it to getRootScope().get. That cast only fits if parameters is already declared as a Function0, or as a type the get overload accepts. I still need to check the declaration to confirm the call compiles without it.

I am only dropping the casts, not retyping the variables or restructuring the branches, so runtime behaviour stays identical. Leaving out the casts means a mismatched type fails at compile time instead of being hidden. Any leftover unused imports should also be checked. A test should confirm that the certificate chain falls back to the incoming state when the store is absent or returns null, and that the AdMobManager lookup still resolves.